The point-purchase screen fills its package list through `ErrorReporter.setModels`. The same goes on across the app, where RecyclerView setup and adapter access go through `ErrorReporter`, a helper whose name says nothing about lists. Code is hard to read and the list logic sits in the wrong place. The list should be populated directly on the RecyclerView instead, and the screen should behave exactly as it does today.

`PointInitLoader` puts the server's `payPackageModels` into `fragment.a().rv` through `ErrorReporter.setModels`. When the server list is empty, it builds four default `PayPackageModel` entries and passes them through the same helper. So `ErrorReporter` is only standing in for a list utility. Other screens do the same with `configureLayout`, `divider`, `setup` and `bindingAdapter`. The BRV library already offers these as RecyclerView extensions in `com.drake.brv.utils`. Calling those is clearer than building another wrapper. I'll assign `rv.models` directly and swap the `ErrorReporter` import for `com.drake.brv.utils.models`.

Behaviour must not change. A non-empty server list is shown as `payPackageModels.toList()`, and an empty one still gets the same four defaults. I assume `setModels` was a plain forward to the BRV setter. That is worth checking, because it could have added error handling or logging. The other call sites need the same swap before `ErrorReporter` can shrink or go away. A test should pin down that both the server list and the fallback list reach the adapter unchanged, in order.